Picking a file, or sharing one through a content URI, can still point the app at a file inside its own data directory. That file then gets copied into the work folder. Today only file:// shares are rejected this way. File URIs are also decoded only for %20 and %2B, so paths with any other escape come out wrong. Every route in should refuse paths inside the data directory and decode file URIs fully. Separately, the audio type spinner's listener should not fail when the selected view is null.

In the pick result handler, the URI goes through P.getFilePathFromContentUri. Any non-null path is then treated as usable and copied. The shared-file branch does call isInsideAppDataDir, but only when the URI starts with "file". Content URIs take the else branch and skip that check. On the file branch, the path is decoded by hand, replacing only %20 and %2B. Any other percent escape stays in the string. The resulting path then probably fails to name the real file, and it may also slip past the prefix comparison in isInsideAppDataDir.

I'll make the rule the same on every path: whatever string P.getFilePathFromContentUri returns, I drop it with takeUnless when isInsideAppDataDir says it lies inside the data directory. For the pick flow, a dropped path leads to the existing "Can't get file location" toast and early return. The UI stays unchanged and nothing is copied. I'll keep the check in the activity rather than in P.getFilePathFromContentUri, because that helper is a general URI-to-path mapper and is probably used elsewhere, such as ShareAct. For file URIs I'll use Uri.decode so every escape is resolved before the directory check, and ShareAct gets the same decoding. The spinner's onItemSelected must take a nullable View, since the adapter can deliver null and a non-null Kotlin parameter would throw.

Tests should pin down several cases. Picking both an unmappable content URI and a file URI to an own-data-dir file shows the toast and keeps compressLayout GONE. Sharing such a file via file:// and via a content provider that returns the own path leaves the status text empty and the layout hidden. In every case own.wav never appears in getFilesDir. The test provider should return a bare path when no selection is given, so that the content case resolves to a real path.